ArdPlayerErrorEvent, the player's error event with isCritical, message and optional info, is marked with an unclear SerializableModel annotation. Its hashCode and toString also depend on unclear helper calls. It should carry the standard kotlinx.serialization marker and compute its own hash and text. Equality, hashing and the "ARDPlayerErrorEvent(isCritical=…, message=…, info=…)" output must not change.

Today the class is annotated @SerializableModel. Its hashCode passes the isCritical hash, times 31, through ResourceUtils.hashCombineString along with message. Its toString hands a partly built StringBuilder, info and ")" to StringConcat.finish. Neither helper says clearly what it does. The event's serialization is being set up elsewhere with a descriptor named "ARDPlayerErrorEvent" and a companion whose serializer() returns that hand-written serializer. So I mark the class with kotlinx.serialization's own @Serializable and import it. How the compiler plugin treats a class that already has a companion serializer() still needs a look.

I write the hash inline as (message.hashCode() + hash * 31) * 31, then fold in info as before, with a null info counting as 0. I expect this matches the helper's result, but I still have to confirm that. toString becomes a plain StringBuilder chain ending in .toString(). A null info appends as "null", so the text reads "info=null". Tests should pin down three things. Equal events must have equal hashes, including when info is null. toString output must be exact for both a null and a non-null info. A round trip through the serializer must preserve all three fields.